The friends-and-family plan rows in the plans dialog misbehave whenever a row is bound more than once, for example on scrolling, recycling, or refreshing the list. Each bind adds another empty "add member" slot to the plan's member list. The member grid fills up with extra placeholders, and the "x of y" count goes up past the real number. The divider lines also get drawn thicker and thicker over time. Binding a plan should show its members plus at most one free-slot placeholder, a correct count, and single dividers, no matter how many times the row is shown.

Right now the bind method in FriendsPlanViewHolder takes item.getFamilyList() and, when the total is not -1 and the list is shorter than getTotalCountApplicable(), adds a type 1 IxraLorResponse directly to that list. The list belongs to the model, so the placeholder stays there. On the next bind the list is one longer, and if it is still under the total, another placeholder goes in. The key619 text reads the same growing size, so the count drifts too. On top of that, every bind of a plan with a non-empty family list adds two fresh DividerItemDecoration instances to plansRecyclerView. A recycled holder keeps its RecyclerView, so the decorations pile up.

My fix is to make an ArrayList copy of the family list on each bind. I add the placeholder to the copy, and I use that copy both for familyAdapter.setItems and for the size passed to key619. The model is never changed, so every bind starts from the real member count and produces the same result: two members of four still show three entries and "3 of 4". I prefer copying over stripping existing type 1 entries from the model's list. Stripping would still mutate shared data, and it would depend on no real member ever having type 1. For the dividers, I add both only when getItemDecorationCount() is zero. That assumes nothing else puts a decoration on this RecyclerView, which is probably true, but it is worth checking. The placeholder keeps using the list size as its id, which is now the copy's size before the add.

The edge cases stay as they are: a null or empty list still goes to the other branch, and a total of -1 still skips the placeholder. A test should bind the same plan twice, and also bind it on a recycled holder. It should check that the adapter's item count, the key619 text, the model's list size, and the decoration count (two) all stay the same after the second bind.